When the lambda handles a new text value (the two branches that cast to s2.a0_2), it writes straight into state without first touching a shared static value in p0 that other code probably relies on. Both text-value paths should make sure that value is loaded before the state update, matching the other, unseen callers.

Today, in cases 5 and 6 of the dispatch in StateUpdateLambda, the argument is cast to s2.a0_2 and passed directly to state.setValue, then done is returned. Nothing in these branches refers to p0.i4_2, so that class's static field a is not guaranteed to be loaded when the new text value reaches the state. My guess is that reading the field is what matters, probably because it forces the class to initialize before observers of the state run, and the related files changing alongside likely depend on that order.

I'm going to read i4_2.a into a local at the top of both branches, before setValue. The value itself goes unused; the read is the point. I'm keeping the change inside each branch, rather than hoisting it above the switch, so the other cases keep their current behavior. I'll also add the import. A test should check that by the time setValue runs for either text-value case, i4_2 is initialized and the state holds exactly the passed value.